The component classes wrap their scoped providers in a call named `et.b_2.a`. Nothing in the name says what it does. The comments have to explain it ("so each is built once"), and a reader can't tell a memoized provider from a bare `SwitchingProvider` without tracing that helper.

I want every scoped binding in MainComponent, AppComponent and the shared provider factory to use Dagger's standard double-check memoizing provider, with the comments to match. The wiring should read like ordinary Dagger code, and the rule "wrapped means built once" should be obvious at the call site. Which providers are scoped must not change.

Today MainComponent's constructor builds about thirty `SwitchingProvider` instances keyed by id. Only ids 0, 4, 5, 3, 13 and 31 pass through `et.b_2.a` before being stored. The rest are stored bare. The field comment says bare ones build a new object on every `get()`, because each case ends in a constructor or a `create*` call. That implies the wrapper is what makes an instance stick. AppComponent's class comment says the same thing outright: each app-scoped binding is "wrapped in et.b_2.a, so each is built once". `ProviderFactory.createProvider` applies the same wrapper to an `AppComponent.SwitchingProvider`.

The problem is readability, not behaviour. `et.b_2.a` is an unclear name, and the code leans on comments to say what it means. Dagger already has the exact concept: `dagger.internal.DoubleCheck.provider` wraps a provider so its first result is cached and returned thereafter. That is the contract every comment here describes. Using it lets a reader recognise scoping at the call site, and the comments become confirmation rather than the only source of meaning. I'll use the fully qualified name, matching how `dagger.internal.Provider` is already written in these constructors.

I considered renaming or documenting `et.b_2` in place. That would keep a parallel helper alive next to the framework one for no gain. I'm also leaving `et.a_2`, the delegate holder for `navigationLibProvider`, alone. It has its own assign-once check (`delegateFactory.a != null` guards the IllegalStateException path). Replacing it is a separate question from memoization. Whether anything else still calls `et.b_2.a` after this needs a look across the project before that class can go.

Edge cases centre on the late-bound navigation lib. Providers 5, 6 and 7 capture `navigationLibProvider` before its delegate exists. The delegate itself is the wrapped provider for id 3. The new wrapper returns a `dagger.internal.Provider`, so the local `delegate` keeps its declared type and the assign-once check is untouched. The ordering of constructions stays the same, so nothing resolves the delegate before it is set. Provider 31 is only reachable through `installInteractionProvider` and is not registered in `createAnalyticsSettings`. It just needs the same wrapper swap; its reachability doesn't change.

The scope of the edit is every wrap site and every comment that names the old helper. In MainComponent that means the field doc, the "Ids … are wrapped" note and the six wrap calls. In AppComponent it means the class doc and the long run of app-scoped provider assignments. `ProviderFactory.createProvider` also needs it. The set of wrapped ids must stay exactly as it is; turning a bare provider into a cached one, or the reverse, would silently change object lifetimes.

A test should pin down the scoping contract rather than the helper's name. It should check that:
- calling `get()` twice on a wrapped field (`analyticsProvider`, `notificationProvider`, `navDeeplinkHandler`, `retainedFeatureProvider`, `installInteractionProvider`, and the navigation lib delegate) returns the same instance;
- a bare one such as `featureProvider` returns distinct instances;
- a second delegate assignment on the navigation holder still throws IllegalStateException;
- `createProvider` returns a provider that yields one instance per id.